The binding classes fetch their default component through a method called `DataBindingUtil.i()`. That name says nothing, and readers of the `inflate` and `bind` overloads cannot tell what they get when they pass no component. The accessor should be reachable under a descriptive name, `getDefaultComponent()`, and every binding class should use that name, so the generated bindings read clearly and consistently.

Today, in this binding class, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all hand `DataBindingUtil.i()` to their overloads that take a component. One comment even repeats the opaque name. The cause is only the name, since the behaviour is fine. So I switch each call site to `DataBindingUtil.getDefaultComponent()` and reword the comment to match. I leave the delegation, the arguments and the deprecated overloads as they are.

The same swap has to happen in every binding class that calls `i()`. That includes ProjectitemeditLayoutBinding, ViewMemberSignOneBinding, ActivityDicountcouponBinding, ActivityForgetPassBinding and the projectitemsetting head and foot view bindings, plus any other callers. `DataBindingUtil` itself needs a look to confirm that `getDefaultComponent()` exists and returns what `i()` returns. Keeping `i()` as a temporary alias would spare callers I have not touched yet. A test should check that the short overloads still produce the same binding as passing the default component explicitly, and that a project-wide search finds no call to `DataBindingUtil.i()` left.